The onboarding code uses opaque, single-letter types (a0_2, uy.l_2, ty.a_2, e1.p_2, ed.e) that hide what it really does. Going to the greeting step actually waits for remote config to be fetched and activated, but nothing in the code says so. The callbacks should use the real navigation, Kotlin and Firebase types so that the behaviour can be read and maintained.

Right now OnBoardingNavigateAction is a uy.l_2 that implements ty.a_2. It holds an a0_2 nav controller. When invoked, it calls ed.e.b().a().b(...) with an e1.p_2 built from tag 16 and that controller, then returns hy.m_2.a. Working out what any of this does means chasing every one of those names. The intent is to go to ON_BOARDING_GREETING once Firebase remote config has been fetched and activated. So I am rewriting the class against named types: it extends Lambda, implements Function0, and keeps a NavHostController. invoke calls FirebaseRemoteConfig.getInstance().fetchAndActivate().addOnCompleteListener with a TaggedHandler, still built from 16 and the controller, and it returns Unit.INSTANCE.

The tag 16 has to stay exactly as it is, because the handler probably switches on it. Its type must also stay Function0: OnBoardingAuthContent passes four Function0 callbacks to OnBoardingScreen in a fixed order, and a swap would still compile. The same renaming has to be applied to OnBoardingEventAction, OnBoardingAuthContent, OnBoardingNavGraph and OnBoardingActivity so that the nav controller's type matches everywhere. A test should check that invoking the action registers a completion listener on fetchAndActivate, and that navigation to ON_BOARDING_GREETING happens only after the fetch completes.